The action dispatcher in ActivityActionFunction is harder to read than it needs to be. Several branches copy a property into a throwaway local only to call one method on it. The odometer branch builds a SharedPreferences editor step by step. The API-key branch casts a value that probably already has the right type, which keeps an otherwise unneeded import alive. I'd like the dispatcher tidied so each branch says directly what it does, with no change in behaviour: the same values persisted, the same resets, the same starts, under the same conditions.

Today `invoke` begins by copying `this.activity` into a local named `activity`, then switches on `actionIndex`. Branch 0 adds the trip kilometres to `prefs.odometer.value`, stores the total, and writes it through `prefs.sp` with a separate `sp` local and a separate `editor` local. The API-key branch trims the input and removes or stores `claude_api_key` in `secrets.preferences`, which it casts to `SharedPreferences`. It then resets the assistant through a local `assistant`. Branches 7, 9, 14 and the `else` branch each pull `activity.speed`, `activity.assistant` or `activity.ancs` into a one-use local before acting. None of this is wrong. It is just noise that makes the branches look more involved than they are.

Each branch needs only the property it uses. So I'm inlining every one-use local and dropping the `activity` shadow, since `activity` already resolves to the property. In branch 0 the edit becomes a single chained `edit().putFloat(...).apply()`. That is equivalent because the value written is still read after the in-memory total has been set. Removing the `as SharedPreferences` cast leaves the import unused, so it goes too. I still need to check that `secrets.preferences` is declared as `SharedPreferences`. If it is a wider type, the `edit()` calls won't compile without the cast. I'm not collapsing the `when` into a table of lambdas or renaming anything, because the goal is readability with identical behaviour.

The conditions must stay exactly as they are. Branch 7 must still do nothing while `lastLocation.value` is null. Branch 14 still only type-checks its Boolean and resets the trip for either value. The `else` branch must start `ancs` only when the flag is true. Branch 9's cast to Boolean must still throw on a wrong type, just as before. The key branch still trims before the blank check. It still resets the assistant after both removal and storage.

Tests should check the following. Branch 0 persists the summed odometer value, for example 120.5 plus 2.5 gives 123.0. A blank or whitespace-only key removes `claude_api_key`, and a non-blank key stores an entry. The assistant is reset in both cases. The iPhone link starts only on true. Branch 7 launches nothing when no location is known. The build should also show no unused-import or unnecessary-cast warnings.